The user model `app.model.User` is imported under the alias `UserInfo` in many view models, handlers, fragments and repository code. That makes the type look like a separate class and makes searching for it harder. The code should refer to the model by its real name, `User`, everywhere, with no change in behaviour.

Right now AccountCenterViewModel imports `app.model.User as UserInfo`. It types `userInfoSubject` as a BehaviorSubject of UserInfo and `historyUsersSubject` as a BehaviorSubject of a list of UserInfo. The alias adds nothing. The same aliased import shows up in WalletViewModel, BindEmailViewModel, DownloadViewModel, ResetPwdViewModel, ExchangeViewModel, MissionViewModel, RewardViewModel, MineFragment, the history-user handlers and the repository mapper. I want one consistent rename across all of them, not just this file. Adding a typealias named UserInfo would keep the misleading second name alive, so I'm dropping the alias instead.

Because the alias resolved to the same class, this is purely a source change. The subjects keep their names and element types, so subscribers compile unchanged. The main thing to check is that none of these files imports another `User` type that the plain import would clash with. After that, I'll search the project for any remaining `as UserInfo` imports or uses of the UserInfo name. The existing tests only need to keep compiling and passing; no new behaviour needs pinning.